Several activities report their result to the caller with a bare -1 passed to setResult. A reader has to rely on a nearby comment to learn that -1 means success. The feedback type picker and the add-address screen should report success through the named constant, so that intent is plain and nothing breaks if comments drift.

In the feedback type picker, the click handler maps each of feedback_1 through feedback_5 to a "type" extra from 1 to 5. Each branch then calls setResult(-1, in) and finishes. A comment above the branches explains that -1 is Activity.RESULT_OK. That comment only exists because the literal hides the meaning. RESULT_OK is inherited from Activity, so BaseActivity probably exposes it without an import. Swapping it in keeps the same int value, so callers checking resultCode see no difference.

I could fold the five branches into one lookup, but that would be a separate refactor. I'll keep this to the constant. AddAddressActivity has the same pattern in its delete, edit and add paths, so it should change together. Its "DELETE" versus "RESULT" extras stay as they are. The explanatory comments can probably be trimmed later. A test only needs to assert that resultCode equals RESULT_OK and that the extras are unchanged.